The recommendation list adapter uses a raw, untyped ArrayAdapter and List. As a result, every read of an item in getView needs a manual cast to RecommendItem, and the compiler gives unchecked-type warnings. Callers can also pass a list of anything. The adapter should be typed to RecommendItem so item access is checked at compile time and the view code is easier to read. The rendered behaviour should not change.

Right now RecommendAdapter extends the raw ArrayAdapter and takes a raw List. getItem therefore returns Object, and getView wraps every call in a cast to RecommendItem. That happens in the rating check, the Picasso image URL load, and the two AdStore lookups for thumbnails and titles. The extra parentheses make the code hard to read. The compiler can't tell if a caller passes a list of something else, and such a mistake would only fail at runtime with a ClassCastException. The fix is to give both the superclass and the constructor parameter the RecommendItem type argument. After that, getItem returns RecommendItem directly and all the casts can go.

The branching stays exactly as it is. Items with rating above 3 inflate item_recommend with a Picasso image. Otherwise, if AdStore.thumbnails is non-null, the native_ad layout is filled from the arrays indexed by rating. If neither holds, convertView is returned as passed in. I'm deliberately not touching the inflate-per-call pattern or the array indexing, because this is a typing cleanup only. Callers that build the adapter probably already pass a List<RecommendItem>, but each construction site still needs a look to confirm it compiles cleanly. While I'm in RecommendItem I'll also join the split setOrder declaration onto one line. A test should check that getView still picks the same layout for ratings at and around the threshold of 3.